When an employee's resignation is rolled back for a quota line detail, the detail can keep pointing at its carry-down record even though that record has been deleted. The dangling reference leaves details tied to a carry-down that no longer exists. After the resignation rollback, no detail should still reference the deleted carry-down record.

QTLineDetailDBService.resignRollBackQtLineDetail takes a set of detail-side ids, here the value 7 passed to the detail row builder, and undoes the resignation. It probably deletes the resignation carry-down record. As things stand the detail rows saved with carrydownrecord set to that record's id probably keep the value, so any later lookup by carrydownrecord hits a record that is gone. I want the rollback to clear that field on the affected details, likely by resetting it to zero or empty, in the same pass that removes the carry-down. Clearing the link is better than deleting the detail row, because the detail itself is still valid data. I need to check how the method picks out details and that it resets only the reference to the deleted record, not references to other carry-downs.

The test saves a carry-down for id 100 with type "C", saves a detail row whose carrydownrecord is that carry-down's id, runs the rollback for the singleton set holding 7, and then checks that no detail row still has carrydownrecord equal to the saved id. This needs a QFilter query against QTTestData.DETAILS, so the test needs the QFilter import.